Two local variables in the game canvas drawing code have names that mislead readers. The value read from the menu item table at offset 3 is called a cursor arrow index, but it is used as a locked/unlocked flag. The value passed to setFont for non-highlighted rows is called a font, but it is the row's colour. Rename them to say what they hold, with no change in behaviour.

In the menu soft-key branch, when Engine.drawMenuSoftKeys(g) returns false, the code reads this.menu.items at the current item's index times 4 plus 3. It stores that value in cursorArrowIdx, and it is compared only against 1 to choose between 1 and -1 for drawSoftKeyIcons. The value is a flag, probably meaning the entry is locked, so the confirm icon is hidden when it equals 1. Calling it an arrow index sends a reader looking for a sprite table that the code never uses. I want to name it locked. I have not checked whether other code reads slot 3 of the same table, so that still needs a look if the name is to be used consistently.

In the five-row list, normalFont is 2 or 8 depending on lastChosenRow and is passed as the second argument of setFont(1, …), next to the literal 2 used for highlighting. The first argument looks like the font and the second like the colour, so rowColor fits better. Both changes are local renames. Nothing else in the file needs to change, and behaviour stays the same. A rendering test would only confirm that the soft keys and row colours are unchanged.